The file list adapter, like several neighbouring UI classes, refers to Kotlin runtime pieces through short, unclear names such as c.bk, c.c.b.p, c.c.a.b_2 and c.e.a_2 instead of the standard Kotlin library types. That makes the code hard to read and ties it to classes that probably do not line up with the Kotlin runtime the project builds against. The adapter should use the ordinary Kotlin types for its click callback, its class reference and its null checks. Callers should be able to pass a plain Kotlin lambda, and the adapter's behaviour must not change.

Right now FileObjectAdapter holds its click handler as a c.c.a.b_2 typed over Integer and bk. The constructor takes the same type, and getClicker casts the stored field back to it. The static KOTLIN_CLASS is a c.e.a_2 filled in by p.a(FileObjectAdapter.class). In getView, a null result from inflating file_object_list_item goes through c.c.b.i.a(). From how they are used, these are almost certainly the function-of-one-argument type, Unit, the KClass lookup and the throw-NPE intrinsic. But the names say nothing, and anyone calling the adapter from Kotlin would have to build one of these odd types instead of passing a lambda.

I'll swap each one for its standard kotlin equivalent. The clicker becomes Function1<? super Integer, ? extends Unit> in the field and in the constructor, and getClicker returns Function1<Integer, Unit>. The class reference becomes a kotlin.reflect.KClass from Reflection.getOrCreateKotlinClass. The null check calls Intrinsics.throwNpe(). I'm keeping the generic shapes and the unchecked cast in getClicker exactly as they are, so the contract stays the same. I'm mapping names one for one rather than rewriting the adapter more idiomatically, because that keeps this step about names only and limits the risk.

The same mapping has to be applied consistently everywhere these names appear. FileObjectLoader uses the same class lookup, throw-NPE and type-cast exception, plus a lazy retriever and a KProperty array. FileListFragment has lazy delegates, one of which builds this adapter, and Unit.INSTANCE values. PreviewActivity has its KClass and its property metadata. If FileListFragment still handed the adapter one of the old function types after the constructor changed, the build would fail, so those edits belong in the same piece of work. Anything else that calls getClicker needs a look too.

A test should check that KOTLIN_CLASS reports FileObjectAdapter as its Java class. It should also check that a Kotlin lambda passed as the clicker is the one getClicker returns, and is invoked with the right position. Building a view in getView with a real inflater should still produce a FileObjectLoader$ViewHolder, the same as before.